The GotoValuta2 group classes name their constructor form argument differently from one class to the next: some use `form`, one uses `f`. It is always the same thing, the root form that the group and every attribute and field under it belong to. The mixed names make these near-identical classes harder to compare side by side, and they do not say that the value is the root. All of these classes should use one clear name that says so, with no change in behaviour, slot numbers, defaults or construction order.

This group class has two constructors. The first takes a single name, delegates with a null name array, then wraps the name in a one-element array. The second calls super and then fills `subNode`, a 16-slot array of `Section`. It holds twelve `Attr` entries numbered 56 to 67 and then four fields: a panel at 68, a detail string at 71, a button at 73 and an amount string at 76. Every one of these gets the constructor's `form` argument as its first parameter. So `form` is the root form shared by the whole subtree. The name doesn't say that, and sibling classes disagree on it. The BAKSJEIAKSJONAERREG variant calls it `f`, and others call it `form`.

What's needed is a naming fix, not a logic fix. I'll rename the parameter to `formRoot` in both constructors and pass that name through to `this(...)`, `super(...)` and every `Attr` and `Field__Standard*` call. Java parameter names are not part of the call signature, so callers that build these groups need no change. I could instead keep the parameter and store it in a field, or write a shared helper that builds the valuta sub-nodes. Both would change structure in classes whose slot layouts differ on purpose. Some put the button first, some the panel, and field counts and ids differ. A plain rename leaves all of that alone, which is the point.

The main hazard is a partial rename. `Group` or `Section` might declare an accessible field called `form`. If so, any leftover `form` reference would quietly bind to that field instead of failing to compile, and a sub-node could get a different or not-yet-set form. I need to check the superclass hierarchy for such a field. I also need to check that every argument in these constructors is renamed, not just most of them. The reverse problem matters too: if a superclass already has a `formRoot` field, the new parameter shadows it inside the constructor. That's fine, because every use there means the argument.

Nothing numeric may move. The indices 56 to 67 and the field numbers must still match `buildRef`. The `UsedField` default of 6 still has to agree with the expression set in `buildRef`. The array still has exactly 16 entries, and the comment warns that leaving one slot empty leaves a null that `buildRef` dereferences. The comments about those ties stay as they are, since they talk about indices, not the parameter.

The same rename goes into the sibling GotoValuta2 classes: BLOTTINNENFISKE, with its 15 slots starting at 74; BKJOERETOEY, with its slots from 137; and BAKSJEIAKSJONAERREG, where `f` becomes `formRoot`, including the spot where `super` is called without spaces. Other parameter names such as `parent_`, `section`, `groupNames`, `maxSize` and `baseIx` stay as they are. Only the form argument is being unified. Other group classes probably use the same pattern and should get the same treatment so the naming really is consistent.

A test should build this group with a known form and parent, using both constructors. It should check that `name` ends up as a one-element array, that all 16 `subNode` slots are filled, and that each sub-node reports the same form the group was built with. That last check is what would catch a stray binding to an inherited field. The test should also check that the attr indices and the `UsedField` default are unchanged, so `buildRef` still lines up.